TrackScrollState still refers to helper types by vague names. The item-count callback is called Callback3, the scroll block is called Worker, and measureText takes a custom SuspendContinuation. Those names say nothing about what the code does, and they do not line up with the standard Kotlin coroutine types. The code should read clearly and speak standard coroutine types, and scrolling and item counting should behave exactly as they do now.

Right now the constructor builds itemCount through LayoutMetricsHolder.lazyValue, passing a Callback3 wrapping layoutState with the tag 23. measureText accepts a SuspendContinuation and calls layoutState.scroll with ScrollPriority.Default and a Worker that carries layoutState and the target index i. It hands COROUTINE_SUSPENDED back up unchanged and otherwise returns Unit.INSTANCE. The generic names hide intent. I plan to rename the item-count lambda to ItemCountCalculation and the scroll block to ScrollToItemBlock, keep the same arguments, and have itemCount created by ThreadBufferPools.create. I also change measureText to take the standard kotlin.coroutines.Continuation, which needs a new import.

Those classes and the factory live in other files, so they have to exist with matching constructors. Every other implementer or caller of LayoutMetrics.measureText has to switch to Continuation as well. I still need to check that ThreadBufferPools.create has the same lazy semantics as lazyValue. A test should confirm that scrolling to an index reaches it, that a suspended scroll returns COROUTINE_SUSPENDED, that a completed one returns Unit, and that itemCount still reports the layout's count.